In MenuActivity, some local variable names do not match what they hold. The firm-id response after a poster click is held in a variable named as if it were a login response. The FCM-id submission call carries a leftover numbered name. This misleads anyone reading the code. Rename these locals so they describe their contents, with no change in behaviour.

In MenuActivity, the method that submits the Firebase id builds its Call<FirebaseId> in a local named call2. The numeral suggests a sequence that does not exist. In the poster-click handler, the FirmIdAfterClickOnPoster body is stored in mLoginResponse, even though it has nothing to do with login. It is read for getStatus() and getFirmId(), and the firm id goes into the "firm_id" preference. A reader skimming the handler could easily think a login result drives that branch. I want call and mFirmIdResponse instead. This matches the descriptive naming being applied to similar Retrofit calls and Gson payload strings in the other activities.

This is a pure local rename, so every use inside each method has to move with it: the enqueue on the call, and both the status check and the getFirmId() read on the response. The status comparison with "1", the network and "login" checks, and the intent to DetailsActivityMainResideMenu all stay as they are. I should confirm that neither new name shadows a field or another local in those scopes. There is no behaviour to test beyond the code compiling and the existing flows still working.